The ad-handling code in this activity, and in the other screens along with it, is full of throwaway locals that hold a value only to use it once on the next line. Examples are a Handler kept just to post a delayed Runnable, a Bitmap copied into a second name, and a split array kept only to read its first element. They make the code noisier to read. The tidy-up should leave behavior exactly as it is.

Right now changeIcons creates a final Handler called handler2 only to call postDelayed on it once. The branch that retries changeIcons does the same thing with handler3. The go-pro dialog copies bitmap into picture before passing it to setImageBitmap. In onPostExecute, result is copied into p, split on "\\?" into an array, and only array[0] is used as pack. None of these names is used again, so I can inline each one: new Handler().postDelayed(...), setImageBitmap(bitmap), and pack = result.split("\\?")[0]. pack stays final because the anonymous classes that come later may capture it. The existing comments about the 1.4 second slide-out delay and the package prefix stay where they are.

The one thing to be careful about is the Handler. new Handler() binds to the looper of the calling thread. It is still constructed at the same point and on the same thread, so nothing changes. I also need to confirm that neither handler2 nor handler3 is used elsewhere, for example to cancel callbacks. If one were, I would have to keep it. The same clean-up fits the other activities: the Thread in FourthActivity, getIntent() in FirstActivity, and the AlertDialog builder in FifthActivity. In FifthActivity I also want to drop the second assignment of prefs after setContentView, but first I need to check that prefs is assigned earlier. No new test is needed. The existing flows should simply behave as they do now.